Ranking charging stations by route distance from a vehicle misbehaves. A station whose spot can't be found on its map makes the comparison fail outright. Two unreachable stations, or two at equal distance, never compare as equal, so the ordering breaks the comparator contract and can throw or rank things inconsistently. Ties and unreachable pairs should compare as equal. An off-map station should just sort last.

Right now compare looks up each station's spot and calls routeApi.doRoute with spot1.getId() and spot2.getId() directly. When the spot lookup returns null because the station's spot code isn't on the map, that call dereferences null. After routing, a null r1 always returns 1, even when r2 is also null. A non-null pair returns the sign of the path length difference, collapsed to 1 or -1, so equal lengths give -1. Comparing a station with itself then isn't 0, and swapping the arguments doesn't flip the sign. Java's sort can reject that as a contract violation.

I'll treat a null spot as having no route and skip the route call for it. Two missing routes return 0. I'll use Double.compare for the path lengths, which also gives 0 for equal ones. OptimalSpotComparator has the same tie and null-pair logic, so it gets the same fix. Tests should check that compare(c, c) is 0 and that an off-map station against a reachable one gives 1. They should also check that two unreachable spots compare as 0.